Deleting a directory that contains a symbolic link to another directory follows the link and wipes out the target's contents, which lie outside the tree being deleted. Also, resolving a symbolic path that ends in a lone "%" delimiter fails badly instead of reporting a parse error. Both should behave sensibly, and tests should cover them.

When the recursive delete walks children, it decides whether to descend using only child.isDirectory(). That call follows links, so a link pointing at a directory gets treated as a real subdirectory and everything under the target is deleted. The fix is to also require !Files.isSymbolicLink(child.toPath()) before descending. The link itself then falls through to the plain File.delete, which removes the link and leaves the target alone. This is a smaller change than rewriting the walk with Files.walkFileTree. Separately, resolveSymbolicPath checks src.charAt(0) after consuming a delimiter. For input like "f%", that substring is empty and charAt throws. Guarding with src.length() > 0 should let the code reach its unmatched-delimiter handling, which probably yields a ParseException, but that branch still needs a look.

In the test I create "kept/k.txt" outside "a" and put a link "a/link" pointing at the "kept" directory. After deleting "a", the test should assert that "a" is gone and that kept.isFile() still holds. I also add an assertion that "f%" throws ParseException. The unzip and zip error-path fixes in the main code aren't covered here.